In the report list, a report whose file type is not docx, doc, xls or pdf sometimes shows the Word, Excel or PDF icon of another report. When rows are scrolled and reused, these rows should show no file icon, so users are not misled about the file type.

Right now onBindViewHolder reads FILE_TYPE and sets holder.flag only when it matches "docx"/"doc", "xls" or "pdf". For any other value it leaves the ImageView untouched. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever drawable it had from its last bind. So a report with an unrecognised type shows another report's icon. The comment before the block even says other types set no image on this bind, and that is the cause. The fix is a final else branch that calls setImageDrawable(null), so every bind leaves the view in a known state. I'll also update the comment to match.

I'm not adding a generic fallback icon, because the intended outcome for unknown types is no image. The case-sensitive matching stays as it is. So does the requirement that FILE_TYPE be non-null: a null type would still throw on type.equals. A test should bind a ViewHolder first to a pdf item and then to an item with an unknown type such as "txt" or "PDF", and check that flag's drawable is null afterwards.